The account window's background refresher calls fillOrders and rewrites the display text every second from its own thread. The event thread also takes new orders and stores them at logout. These can interleave and corrupt the order list. The refresh should run without racing the UI, and it should stop touching the window once the window is gone.

Right now the refresher thread in AccountScreen loops. Each pass calls fillOrders(), sets dispArea's text from port.toString(), then sleeps for a second, all off the event dispatch thread. The event thread also places orders and stores them at logout, so the two threads share the portfolio and its orders with no coordination. Swing components are meant to be touched only on the EDT. I could add locks around the portfolio, but moving the work onto the EDT is simpler and also takes care of the Swing rule. So I wrap the work in SwingUtilities.invokeAndWait. I use that rather than invokeLater so the passes stay paced by sleep and don't pile up on the queue.

Inside the runnable I check isDisplayable(). That way a disposed window doesn't get refreshed, and it doesn't run fillOrders against state that logout has already stored. invokeAndWait throws checked exceptions beyond InterruptedException, so the catch widens to Exception. The tests should read dispArea on the EDT too, and check that the periodic refreshes don't leave statements open on the connections.